The stored-wine record list in the business screen has trouble with paging. Scrolling to the bottom never loads the next page. When a later page does come back, it replaces the list instead of extending it. If the token check fails during a refresh or a load-more, the pull-to-refresh spinner or the load-more footer stays stuck. EventBus events can also keep arriving after the fragment's view is gone. Paging should work, failures should leave the list usable, and events should stop together with the view.

Right now the fragment registers with EventBus in the view-creation path but unregisters in onDestroy. An event posted after the view is destroyed can therefore reach handlers that probably touch swipeLayout, adapter or recyclerView. Creating the view again calls register a second time on an object that is still registered. Unregistering in onDestroyView pairs the two calls on the same lifecycle and stops events along with the view. I'll update the existing comment so it says the same thing.

The adapter is built in initViews, but the fragment never passes itself to the adapter's setOnLoadMoreListener. The class probably implements the request-more-data listener already, so one call is enough to get the load-more callback firing. In the response handler, wineList = list runs no matter which page came back. According to the existing comment, page 1 replaces the data and later pages are appended, so the field should only be replaced when pageNo == 1. Otherwise wineList stops pointing at the adapter's growing list, and the next refresh or append works on the wrong data. I still need to check that the append branch adds to the adapter rather than resetting it.

When UserTokenCheck.check fails, the handler returns without resetting any UI state. I'll copy the cleanup from the non-zero retCode branch. For loadType 1 that means stopping the refresh spinner and turning load-more back on. Otherwise it means turning the swipe layout back on and calling loadMoreFail. A test should cover several things: reaching the end loads page 2; page 2 is appended while page 1 replaces; a token failure clears the spinner and the footer; and no handler runs after onDestroyView.